The countdown model for super group-buy goods details is written against Epoxy's API under single-letter names: it extends q, implements v, keeps listeners typed j0, n0, o0 and p0, and overrides methods all called a, b, e or i. Nobody can tell which override is the layout, the span size, the full bind, the diffing bind or the unbind without checking each signature. I want the model to use Epoxy's real class and method names, as the sibling models changing alongside it do. Its behaviour, validation messages and required-attribute check should stay the same.

Today the model extends q and implements v, and nearly every override is called a. They differ only by parameter list. a() returns the countdown layout. a(int, int, int) returns totalSpanCount, so the model spans the full width. a(n controller) calls super.a and then b, and throws IllegalStateException with "A value is required for countDownHelper" when bit 0 of assignedAttributes is unset. e(view) notifies the unbound listener and nulls view.status and view.lifecycleOwner. a(view) copies all five values onto the view. a(view, q) diffs against the previous model. a(view, int) fires the bound listener, validates, and calls view.updateStatus(). The setters set their bit, call i(), and then assign the value.

The problem is readability, not behaviour. With everything named a, it is easy to override the wrong overload, or to confuse the diffing bind with the full bind when reading the fallback path. The sibling models are being moved to the same readable names: the estimated-income model, the tabs header model and the sales-percent model. Leaving this one behind would leave the package half-converted.

I could keep the short names and explain each override in a comment. That lets comments drift from the code and does nothing for the listener field types. So I am switching to the real names. The class becomes EpoxyModel and GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The methods become getDefaultLayout, getSpanSize, unbind, bind, handlePreBind and handlePostBind. The helper calls become onMutation and validateStateHasNotChangedSinceAdded. The builder overrides become id, show and spanSizeOverride. The varargs id, the key-plus-value id and the layout override probably still need a look to confirm their declared names match their super calls.

The main edge case is overload mapping. a(view) and a(view, q) must both become bind, with the second taking EpoxyModel. Its early return when the previous model is not this class must still reach the full bind. a(view, int) is the post-bind hook, and the three-argument form with EpoxyViewHolder is the pre-bind hook. Mixing these up would move the view.updateStatus() call, which relies on the fields already being on the view. The controller-add override must keep the same two-step sequence, the super call and then the debug validation, followed by the countDownHelper check. The listener field types also need care, because each field name has to line up with the matching visibility listener interface. The setters keep their order of bit, mutation hook, then assignment, and setCountDownHelper keeps its null rejection.

Other code has to follow. Any caller that reached this model through the short names needs updating. The remaining generated models in the project probably need the same treatment, so that the short imports from com.airbnb.epoxy can go away. Whether other classes extend or call into these overrides still needs a look.

A test should pin down four things. Adding the model to a controller without setCountDownHelper throws the same IllegalStateException message. A full bind copies status, start time, end time, lifecycle owner and timer onto the view, and bind against a different model type falls back to it. Unbind clears status and lifecycleOwner but leaves the times in place. The post-bind hook calls updateStatus, and getSpanSize returns totalSpanCount. A setter called after the model is added should still trip the "changed between being added to the controller and being bound" validation.